The PDF screens talk to the PDF viewer through meaningless names. The imports come from m0 as f_2, d_2 and g_2, and the calls are j0, B, b, q, d, o, A, r and j. The callbacks are k0, e0 and u. Nobody can tell which builder option is set, what gets released on teardown, or which listener fires when. The task is to make CommonPdfFragment and the Kotlin PdfViewFragment use the viewer library's real public listener interfaces and builder/lifecycle method names. Behaviour must stay exactly as it is now.

CommonPdfFragment implements three interfaces imported from m0, named f_2, d_2 and g_2. It builds its viewer with a chain: B(file), b(0), q(this), d(false), o(this), A(new DefaultScrollHandle(...)), B(10), r(this), j(). It calls j0() after clearing its CacheResource observer. Its three empty overrides are k0, e0 and u. The signatures line up with the library's contracts. k0(int) is load-complete with the page count. e0(int, int) is page-changed. u(int, Throwable) is page-error. The chain reads as fromFile, defaultPage, onPageChange, swipeHorizontal, onLoad, scrollHandle, spacing, onPageError and load. j0 is recycle.

I'm mapping each name one for one rather than reworking the fragment. B is used twice with different meanings: fromFile on PDFView and spacing on the configurator. That overload is exactly why it has to be read by receiver and argument type and not renamed blindly. That does not hold for b, which is defaultPage every time it appears. The interfaces f_2, d_2 and g_2 map to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. The order of the implements clause should be kept consistent with that mapping.

PdfViewFragment uses the same obscure names and has to move at the same time. It additionally calls w(false) and x(false), which become pageSnap(false) and pageFling(false). It also repeats b(0), which stays as a duplicate defaultPage(0) so behaviour doesn't shift. Its loadComplete must keep posting onPdfLoaded after 1000 ms. Other users of these m0 types probably exist elsewhere and still need a look. Once all callers move, nothing should reference m0's listener names for PDF.

Tests should pin a few things. A file that exists must still load from page 0 with spacing 10 and vertical swipe. The load callback must still fire. Destroying the view must still clear the observer before recycle.